The class for a clip the DAW reports over the link is named ItemData2. That name says nothing about what it holds and is easy to confuse with other item types. It should have a name that says it is a DAW clip, so the code that fills it, the code that writes it and the tests read clearly.

ItemData2 holds a clip that the DAW reports over the link: its name, order, rank, length in beats (weight) and its notes (entries). ConnectionTracker fills it and MidiExporter writes it. The class comment already calls it a clip, but the name does not. I am renaming the class to DawClip and keeping its fields and behaviour as they are. That includes the static enabled flag, which only steers branches. A rename keeps the change small and mechanical. Every reference has to follow, including the generic map type passed to MidiExporter.alignTimestamps and probably the signatures in ConnectionTracker.

In this test only the declared variable type, the constructor calls and the HashMap type parameter change. The assertions stay the same: a clip of 1.5 beats beside one of 2 beats is still repeated to their common length, giving note ratios 0, 1.5, 3 and 4.5. When those still pass after the rename, I know nothing but the name changed. Any other uses, such as reflection or string lookups by class name, still need a look.